Two problems on the Realex payment screen. If a link inside the payment web view points to a URL that no installed app can open, the app crashes instead of ignoring the link. The payment POST body is also encoded with the wrong charset, so the payment site may receive garbled form parameters. Tapping such a link should do nothing, and the form data should arrive intact.

In the WebViewClient's URL handling, any URL that isn't one of our pages gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. The existing comment already says this throws ActivityNotFoundException when nothing handles the URL, and nothing catches it, so the fragment takes the app down. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the web view doesn't try to load the URL itself. I'm choosing to drop the link silently rather than falling back to loading it in the web view, because these links are deliberately kept out of the payment view. The comment will change to say the link is dropped.

Separately, the post call builds its body with EncodingUtils.getBytes(getQuery(parameters), "base64"). "base64" is not a charset name. getQuery produces a form query string, and its bytes should be UTF-8. The existing UnsupportedEncodingException catch stays in place. A test should tap an unhandled scheme and confirm there's no crash and true is returned. It should also check that the posted bytes equal the UTF-8 bytes of the query string.